When a camera (or other) permission comes back under request code 1024, the screen crashes: if the user granted it, denied it just once, or cancelled the settings dialog. Only a permanent denial should bring up the dialog that offers the settings page. Every other answer, and dismissing that dialog, should leave the screen running.

Today the 1024 branch of onRequestPermissionsResult in PermissionActivity walks the grant results. At the first denied permission it either throws null, when shouldShowRequestPermissionRationale is true, or shows the settings dialog and sets isDenied. After the loop, if nothing was denied, it throws null again. The dialog's onCancel also throws null. So every answer except a permanent denial followed by pressing the button ends in a NullPointerException. For a rationale-able denial I continue to the next permission instead of failing, since the system will ask again next time and no settings dialog is needed. With that, the all-granted path just falls through. That makes isDenied and the check after the loop pointless, so they go. onCancel simply dismisses the dialog. The break after showing the dialog stays, so there is still at most one dialog per result.

PermissionFragment has the same three throws in its 1024 branch and gets the same treatment. A test should drive both the activity and its fragment through three answers. First granted. Then denied with rationale true, where no dialog may appear. Then denied with rationale false, where the dialog appears, is cancelled and ends up not showing, with nothing crashing along the way.